The set handler's update and delete methods wrap the database row count in an explicit `(int)` cast that adds nothing. Sibling code is shedding the same kind of cast noise. The set handler should read the same way and behave exactly as before.

Right now `updateSet` and `deleteSet` in `WLSetHandler` pass `(int) briteDatabase.update(...)` and `(int) briteDatabase.delete(...)` into `Observable.just` to produce an `Observable<Integer>`. The cast appears to be left over from a time when the driver call returned a wider type. I'm removing the same cast in `WLRoutineHandler.updateRoutine` and dropping redundant `Throwable` and `WLExercise` casts in several fragments. That suggests these calls now return `int` directly, which autoboxes to `Integer` without any help.

I'm deleting the cast and not changing the method signatures. Callers depend on `Observable<Integer>`, and the value is the same either way. I still need to confirm the return type of `briteDatabase.update` and `delete`. If either still returns `long`, removing the cast would produce an `Observable<Long>` and fail to compile. So compiling is the real check here. Any existing test should still see the same affected-row count emitted for a matching `_id` and zero when nothing matches.